After a barometric correction writes sea pressure and depth into a file, the chart shows a second, derived sea pressure alongside the stored one, and the stored channels may not appear on the schedule that holds their values. Stored sea pressure should be the only one shown, and it should be read from that schedule.

In DerivedChannelFactory, the hydrostatic pressure derivation takes pressure channel 0 and atmospheric pressure channel 0. It returns early only when there is no pressure channel or when a HYDROSTATIC_PRESSURE channel is already tied to that pressure channel. A sea pressure written by the barometer correction is probably not registered against the pressure channel that way. So the factory derives a duplicate next to the stored one. I'll also bail out when getSeaPressureChannel(0) already returns a channel. That covers any stored sea pressure, not just one linked to this particular pressure channel. The catch is that a file with an unrelated stored sea pressure also gets no derived one, which is acceptable since one sea pressure is what we want.

On the writing side, BarometerWriter needs to add the sea pressure and depth channels to the target schedule's channel groups, skipping any group they already belong to. RskFileManager.addChannelGroupChannel must then clear its cached channelGroups so later reads see the change. Tests should cover three things. First, a corrected file shows exactly one sea pressure. Second, that channel belongs to the target schedule's groups. Third, an uncorrected file still gets the derived channel.